The stream router operators, such as StreamCTRRouterWithInter and its siblings, still cast whatever they peek or dequeue from input queues to XATTuple. Now that the queue accessors are typed, these casts are redundant noise and likely compiler warnings. They should go, with routing behaviour left exactly as it is.

In the merge loop, StreamCTRRouterWithInter fills tuples[] by peeking the head of each non-empty input queue. It picks the index with the minimum timestamp and dequeues from that queue. It then re-peeks only that queue to refresh its slot. Every peek and dequeue is wrapped in an explicit (XATTuple) cast. The queue returned by getInputQueue probably now declares XATTuple as the result of peek and dequeue. If so, the casts add nothing but clutter and are likely flagged as unnecessary. The plan is simply to drop them and change nothing else.

This has to be a consistent sweep. The same pattern appears in the sibling routers (NoInter, CTR, ALT), in the WM join operators, which also cast getInputQueue to XATQueue, in the split and STeM probe operators, which cast array dequeues to XATTuple[], and in the binary-join operator, which casts single dequeues to XATTuple. Nothing at runtime should change. The only check needed is that everything compiles without the casts and that the existing router tests still produce the same tuple order.